The generated proxy classes repeat interface IIDs as literal GUID strings in their constructors and interface registrations, even though each interface already declares its IID. The event proxy does this for its own interface, for the VBProject parameter, and for the references and command bar event parameters. If a literal is mistyped, or the two copies drift apart, registration and COM marshalling quietly use the wrong identifier. Each IID should live in one place so the proxies cannot disagree with the interfaces they implement.

Today the static block in EventsProxy registers its descriptor through InterfaceDesc.add using the literal "0002e167-0000-0000-c000-000000000046". The Param entries for vBProject and the two prceNew outputs carry their own literal GUIDs next to the Java class they map to. Nothing ties these strings to the IID constants on the matching interfaces, and the same duplication runs through _VBProjects_OldProxy, _ReferencesProxy, VBEProxy and probably the other proxies. One comment in VBEProxy even warns that its literal must stay identical to VBE.IID. That is exactly the kind of rule I would rather have the compiler enforce.

I'll use the existing IID constants instead of adding a shared table of GUIDs. The interfaces already own these values, and a second table would just be another copy that can drift. Here that means Events.IID for the registration, _VBProject.IID for vBProject, _ReferencesEvents.IID for the references prceNew, and _CommandBarControlEvents.IID for the command bar prceNew. That last one needs care. Its Java class is CommandBarEvents, not the interface the constant's name suggests, so I need to confirm that _CommandBarControlEvents.IID really holds "0002e130-…" and not a different GUID.

Whatever is chosen must resolve to the same string as before. Literals that have no interface constant, such as the 55f88893 GUID in VBEProxy, stay as they are. I believe these IID fields are compile-time String constants, so using them inside static initializers should not change class-loading order, but that still needs a look. A useful test would look up each registered InterfaceDesc by the old literal GUID and check that it returns the same class and the same parameter IIDs as before.